The store map screen is hard to read and maintain. The code reaches the Google Maps SDK, the map clustering utility, Glide, RecyclerView and the fragment lifecycle through short names whose meaning is unclear. Examples are type names like `k5.c_2` and `s8.c_2`, callbacks like `k1`, `o1` and `X0`, and builder calls like `n0`, `j0` and `E0`. Even a comment refers to `o1`. I want the screen to use the readable public API names of those libraries, with behaviour left exactly as it is, so the next person who fixes a marker or camera bug can follow it.

Right now the fragment implements three callback interfaces known only as `k5.e_2`, `s8.c_2.f_2<Store>` and `k5.c_2.c_3`. It overrides lifecycle methods called `b7`, `w7`, `S6` and `e7`, and map callbacks called `k1`, `o1` and `X0`. It builds markers and circles through chains like `m5.g_2().n0(...).i(...).j0(...)`. The clustering renderer extends `u8.f_2` and overrides `V`, `U` and `a0`. The logic itself is reasonable. The problem is purely that nobody can tell from the names what runs when, so I want every one of these resolved to the real library names.

I recover each name from its shape and context rather than guessing. `k1` takes the map, and the `@SuppressLint("MissingPermission")` on it points to onMapReady. `o1` takes nothing and forwards to the cluster manager, which matches onCameraIdle. `X0(store): Boolean` is onClusterItemClick. The lifecycle overrides line up by parameter list: inflater/container/bundle is onCreateView, view/bundle is onViewCreated, requestCode/resultCode/data is onActivityResult, and the no-arg teardown that detaches the presenter is onDestroyView. For the renderer, `V(item, marker)` becomes onClusterItemRendered, `U(cluster, markerOptions)` becomes onBeforeClusterRendered, and `a0(cluster): Boolean` becomes shouldRenderAsCluster.

I could leave the names and add comments, or hide them behind typealiases, but either way the odd identifiers stay in the code. The library types are already on the classpath, so importing them directly is simpler. It also lets the compiler check each override against the real signature. That check is the main protection against mapping a name to the wrong method.

The risky parts are calls where several candidates fit. `googleMap.c(k5.b_2.a(location, zoom))` has to be animateCamera with newLatLngZoom and not moveCamera, and I need to confirm that against the SDK before committing. The two `g().b(false)` and `g().a(false)` calls on uiSettings must map to the my-location button and the compass in the right order. Glide's `d()` should be centerInside and not another transform. The snap helper `r_2` should be PagerSnapHelper, because the comment says each swipe yields one selection. Several literals must stay exactly as they are: the anchors (0.5f, 0.5f for the user pin and 0.5f, 1f elsewhere), the 2f stroke width, request code 284 with result 386, the `> 99` size label, and the `>= 2` cluster threshold. In `cluster.a()`, the `a()` call should become `size`.

Beyond the renames, the needed imports have to be added: CustomTarget and Transition from Glide, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Circle, CircleOptions, Marker, MarkerOptions, Cluster, ClusterManager and DefaultClusterRenderer. The comment that mentions "showStores and o1" should say onCameraIdle. Inside ClusterIconTarget, `h` and `a` become onLoadCleared and onResourceReady. I also want to check whether other files in the project use the same unclear names, because a half-renamed API surface would be confusing.

For verification, a successful compile already proves that every override matches a real signature. Beyond that, an instrumentation or manual check should confirm the following. The nearest store is selected when stores load, and ties go to the first store. A lone store keeps its own marker, while two or more stores form a cluster. Clusters above 99 show the max-size label. The locate button animates to the stored location. The compass and my-location button stay hidden. Each swipe of the bottom list still selects exactly one store.